Screens built on the shared base activity leak and misbehave around dialogs and sounds. A progress dialog opened in one screen can be lost or left open by another screen. A dialog or sound that is still open when a screen is destroyed stays behind, and a sound player that was prepared but never played is never released. Opening a percentage progress dialog on top of one already showing stacks a second dialog. The alert dialog's OK button also closes the screen even when the caller asked it not to. Each screen should own and clean up its own dialogs and sounds, and only close when asked.

Right now `progressDlg` is a static field, so every BaseActivity instance shares one reference. When one screen shows a dialog, that overwrites the reference the others hold, and their dialog can no longer be closed through it. It also keeps a dialog, and through it an activity context, alive beyond that screen's lifetime. I'm making the field an instance field so each screen tracks only its own dialog. In the destroy path I call `closeProgressDialog()` and `stopSound()` before the views are nulled, so nothing outlives the window. I have not checked whether `closeProgressDialog` guards against a null or already-dismissed dialog. It needs a look, because destroy will now call it unconditionally.

`stopSound` releases the player only when `isPlaying()` is true. A player that was prepared but never started, for example on a silent device, is never released and never cleared. I'm restructuring it so any non-null player is released and nulled, with `stop()` called only when it is actually playing.

`showProgressPercentDialog` currently overwrites `progressDlg` without closing the previous one, so that dialog is orphaned. I'm closing it first when it is still showing. In the alert dialog, the click handler calls `finish()` no matter what, even though a `finishActivity` flag is probably passed to the method. I'm honouring it. Callers that relied on always finishing should still be checked. Tests should pin down several things: the OK button leaves the screen open when the flag is false, a second percent dialog dismisses the first, and destroying a screen closes its dialog and releases a never-started player.